When the page's JavaScript clears the widget's history or cache, or triggers a "go" navigation, the WebView is touched from a thread other than the UI thread. On newer Android versions this logs warnings or throws, so these actions fail or behave unpredictably. They should run reliably no matter which thread calls them.

The methods clearHistory and clearCache in the inner class of OnlineWidget call webView.clearHistory() and webView.clearCache(true) directly. The method that handles a go href does the same: it calls clearHistory and loadUrl with a javascript: URL that hides the html element. This class is probably the JavaScript interface. If so, these methods run on the WebView's JavaBridge thread and not on the main thread, and WebView requires all of its calls to come from the thread that created it. The fix is to wrap each WebView call in runOnUiThread with a Runnable. The null check on webView moves inside the Runnable, so it is made when the code actually runs.

A Handler could also do this; timeoutHandler already gets messages. But runOnUiThread is simpler and keeps each method self-contained. Setting OnlineWidget.this.url and calling timeoutHandler.sendEmptyMessage(4) stay where they are, so they still run right away. Because the WebView work is now posted, it may run after message 4 is handled. I need to check that this order does not matter. A test should call each method from a background thread and confirm that no threading exception occurs and that history and cache are actually cleared.